The login screen fails silently. When the service rejects a login, sends a reply that can't be read, or no reply arrives because the network failed, nothing happens and the screen simply stays open. Users need visible feedback that explains the problem. The feedback should be the service's own error message when it gives one, and a generic error otherwise.

The login handler in LoginActivity parses lark.response and calls getJSONObject("error") only for its side effect, throwing if the error object is missing. It then reads body.token with optString. When the token is empty it does nothing. Both catch blocks are still TODOs and swallow everything: a JSONException from a malformed reply, and the generic Exception that probably comes from a non-String message after a network failure. I'll keep the error object in a variable. When the token is empty, I'll show a long Toast with its "message", falling back to the R.string.error_reply string if the key is absent. Each catch block will show the same fallback.

I'm keeping the current structure, including treating a missing error object as an invalid reply, so the success path stays the same. AccountActivity has the same handler and needs the same treatment. The error_reply string resource also has to exist. A test should cover four cases: an empty token with a message shows that message, an empty token without a message shows the fallback, malformed JSON shows the fallback, and a valid token still calls onTokenReceived with no Toast.